Some comment lines in MBayMidlet, and in a few related classes, run past the line width the project uses for comments. Rewrap them so they fit that width. Keep the wording exactly as it is, so the comments read better and match the code's style.

The Javadoc above parseLaunchArgs and the inline comment in the profile-request loop break their lines unevenly. One line runs long, and the next is cut short where it could have held more text. The comments themselves are correct. One explains that an option with a count of 3 becomes the start link and that a later one replaces an earlier one. The other explains why a new profile request starts only when none is stored or when it is no longer in RecentList. So the only problem is layout. I will reflow the words to fill each line up to the width and change no text, because a rewording would make the reflow harder to review.

The same overlong comments appear in RegistrationTask, RequestTask and SellerFeedback, and I will wrap those the same way. Nothing in the code itself changes, so the behaviour stays the same. The only check needed is that it still compiles and that no comment text was lost or altered.